Callers that ask for storage permission get the result through a callback whose method is named `onCountChanged`. The boolean they receive is granted or denied, not a count, so the name misleads anyone reading or implementing the callback. It is also unclear whether a counting-specific interface is the right one to implement. We want the storage-permission result, on every Android version path, delivered through a neutrally named single-value callback that other features can reuse for results, progress steps or chosen actions. Grant and deny behaviour must stay the same.

The permission activity reports the storage outcome in several places. On API 30 and above it reports true at once when `Environment.isExternalStorageManager()` holds and `isRequest` is false. Otherwise it opens the all-files-access settings screen, with a fallback intent if that fails, and reports whether the manager permission is held when the screen returns. Below API 23, or when `WRITE_EXTERNAL_STORAGE` is already granted, it reports true immediately. Otherwise the answer arrives later through `onRequestPermissionsResult`, which passes true or false to the stored `listenerPermissionStorage`. Every one of these paths calls `onCountChanged` with a boolean, so the callback type is being borrowed for something that has nothing to do with counting.

I will move these calls to a small generic interface with a single `onAction(T)` method, used here with a Boolean. I could add a dedicated boolean permission callback instead, but the activity only needs "give me one value back", and a generic single-method type also fits the progress and action callbacks elsewhere. That avoids a separate interface for each case. Every `onCountChanged` call in this class becomes `onAction`, with the same true and false values.

The type of the `listenerPermissionStorage` field and of the `requestPermissionStorage` parameter probably have to change too. Callers that pass lambdas should compile unchanged if the shapes match. Anonymous classes or other implementers that override `onCountChanged` need a look. A test should check that the immediate-grant paths deliver true, and that the settings-return and runtime-request paths deliver true or false according to the permission state.